The placement location summary class calls its block-position and text-component methods through unclear numbered identifiers such as m_123331_ and m_237110_, so nobody can tell at a glance what the nearest-first bookkeeping or the message building does. It probably also does not match how the rest of the project refers to these methods. Make it use the ordinary readable method names, with behaviour and message output unchanged.

Today add() bumps count and works out the squared distance from the location to centre. It then walks back through the kept slots while the earlier entry is farther away, shifts the arrays, and stores an immutable copy of the position with its block state, keeping at most SHOWN entries. where() joins the kept entries with ", " and, when count exceeds kept, appends the "placement.zalvira.and_more" text with the leftover count. at() builds "placement.zalvira.at" from the block's name and the x, y and z coordinates. All of this sits behind identifiers whose meaning is unclear, which makes the class hard to review. I also expect it is out of step with the rest of the code base.

I will swap each call for its readable counterpart and change nothing else: distSqr, immutable, Component.empty, append for both the string and component forms, Component.translatable, getBlock().getName(), and getX/getY/getZ. I am not adding wrapper helpers or comments to explain the numbered names, because the readable names already say what they do. The mapping has to stay one to one. In particular, the stored copy must still be immutable, since callers probably pass in a mutable position that they reuse. The translation keys and their argument order have to stay exactly as they are. A test should add more positions than SHOWN in shuffled order and check that the kept entries are the nearest ones, in ascending distance. It should also check that where() produces the same separators, the same "at" arguments, and an "and more" count equal to count minus kept.